The UserRSSFeedSubscription entity's composite key does not line up with its user preferences relationship, so JPA cannot treat the many-to-one link to UserPreferences as part of the identity. The mapping should validate and persist subscriptions keyed by preferences and subscription id.

UserSubscriptionId is the id class, and it currently holds an int field named userPreferencesId alongside subscriptionId. The entity is to mark its userPreferences many-to-one (joined on USER_PREFERENCES_ID) as an @Id, which makes it a derived identifier. Under JPA's derived-id rules the id class attribute must carry the same name as the relationship attribute, userPreferences, with the type of the target entity's primary key, here int. A field named userPreferencesId will not match, so the provider rejects the mapping or fails to correlate the key.

I rename only the field to userPreferences and keep getUserPreferencesId and setUserPreferencesId as they are, so callers that build ids do not break. A short comment explains the odd naming. Equality and hashing probably read the field and still need a look to confirm they follow the rename. A test should persist and then find a subscription by a UserSubscriptionId built through the setter.